Screen-view analytics logic is copy-pasted into both FMActivity and MainActivity. Each copy fetches the app tracker, sets the screen name and sends a hit unless ParamGeral.printLog is set. It should live in one shared place, so any change to tracking or its debug gating happens once.

Today FMActivity and MainActivity each define an addMapToAnalytics method with the same body. It casts getApplication() to MainApplication, asks getTracker(TrackerName.APP_TRACKER) for the tracker, sets the screen name and sends an AppViewBuilder hit. All of that sits inside a check on !ParamGeral.printLog. MainApplication already owns the tracker map and getTracker, so the natural home for the send logic is a public sendScreen(String) method on the application class that keeps the same printLog gate. I prefer that to a shared base activity, which would disturb the class hierarchy.

FMActivity's method is only called from its own onCreate, so I drop it and call the application's method directly. MainActivity's addMapToAnalytics may have callers elsewhere, probably fragments or tests, so I keep its name and make it delegate. Both activities then lose their unused analytics imports. The tests should pin down that no hit is sent while printLog is true and that behaviour is otherwise unchanged.